Several top-level functions in the cart and detail-screen code have names starting with a capital letter, so they read like classes or constructors at their call sites. Examples are AddStockListCoroutine, PurchaseListLambda, GetStockByImgCoroutine and AddShopCarCoroutine. This breaks Kotlin naming conventions and confuses readers. They should follow lowerCamelCase like other functions, with every caller, import and doc comment kept in step so the build still compiles and behaves the same.

The stock-list button handler in GoodDetailBuyListener checks whether its label starts with "加入". If so, it launches on the view model's scope with Dispatchers.IO and calls AddStockListCoroutine with a StockListEntity built from the image name and ActivityScopes.getAccountId, plus activity.PurchaseListLambda() as the UI callback. Otherwise it opens StockListActivity. Both callees are ordinary functions, one a suspend function and one an extension on GoodDetailActivity, but their capitalised names look like type construction. So the handler reads as if it built objects rather than called functions.

I am renaming the functions in place to lowerCamelCase: addStockListCoroutine, purchaseListLambda, getStockByImgCoroutine, addShopCarCoroutine, purchaseButtonTextLambda and the related coroutine names. Adding lowercase wrappers alongside the old names would leave two spellings to maintain, so I am not doing that. Kotlin resolves top-level functions by name, so each import and call site has to move together: this listener's import and launch line, GoodDetailActivity, the observers and the add-cart listener. Inside addShopCarCoroutine, the labelled this@AddShopCarCoroutine references must follow the new function name, or they stop resolving. Doc comments mentioning the old names, including this file's header, should be updated too.

Behaviour must not change: the same dispatcher, arguments and callback order. The main check is that the project compiles. A grep for the capitalised names should come back empty, including in files I have not opened yet.